The privacy dialog gets the channel in two different ways, and neither matches how the rest of the app does it. The brand passed into the dialog and the value from `getChannel` should come from the same single channel source used elsewhere, such as request building. Otherwise the dialog may show or report a brand that disagrees with the app.

Right now `PrivacyDialogHelper` asks `ChannelInfo` for the channel in two different ways. `showDialog` puts `ChannelInfo.getChannelKey(context)` into the bundle under `KEY_PRIVACY_BRAND`. `getChannel` returns `ChannelInfo.getChannelInfo(context).toString()`. These two calls could plausibly give different strings, a key in one place and the `toString()` of some object in the other. Meanwhile request parameters are moving to `ChannelReader.getChannel(context)`. So the privacy brand and the reported channel can drift apart from what the backend receives.

I'll send both call sites through `ChannelReader.getChannel(context)`. That way there is one source of truth, and I won't keep `ChannelInfo` alive only for this dialog. `getChannel` already declares a `String` return, so the `toString()` wrapper goes away.

Two things still need a look. Does `ChannelReader.getChannel` ever return null or empty when no channel is packaged? What do the dialog subclasses read from `KEY_PRIVACY_BRAND`? They probably expect the old key format. Any other users of `ChannelInfo` also need checking. A test should pin down one thing: the bundle value and `getChannel` both equal what `ChannelReader` returns.